The FrameRenderer text-layout API is being renamed across the project, and the scenario class still calls the old names. It uses them to render laid-out text into a bitmap and to read the corner coordinates of a text layout, both for the user's text and for the fixed "DEFAULT" text region. Until those calls use the current names, the project will not build. The scenario's behaviour must not change: the same bitmap size, the same text effect handling, and the same coordinate arrays returned to callers such as the layer-group perspective code.

Today the scenario builds its text layer in three places. The frame path lays out the input text with FrameRenderer.layoutText and passes the result to renderLayout at width by height. It then applies m_TextEffect if one is set. getTextBoundCoordinates lays out the caller's text and returns getBoundCoordinates from the layout result. getTextRegionCoordinates lays out the fixed string "DEFAULT" and returns getRegionCoordinates, so the region does not depend on the user's string. All three pass the same long argument list: base width and height, typeface, white, false, line percentage, padding, line limits and spacing, and the one-line offset.

FrameRenderer and its layout result type are getting new, more descriptive method names throughout the codebase. LayerGroup and IcLayer are moving to names like warpPoints, transformPoints, toPointArray, maskIn and makeRect in the same sweep. The old names this class uses will stop resolving. The mapping I intend is renderLayout to createLayoutBitmap, getBoundCoordinates to getUnionCorners, and getRegionCoordinates to getBoundsCorners.

I considered keeping deprecated aliases on FrameRenderer so this file could stay untouched. The rename is project-wide, though, and every other caller is being moved at once. Aliases would only leave two names for each operation. So I'll update the call sites directly and leave the layoutText arguments exactly as they are. The part that needs care is the pairing. "Union" and "bounds" read almost like synonyms, and it would be easy to swap them. I need to check in FrameRenderer that getUnionCorners is the method behind the old getBoundCoordinates, and getBoundsCorners the one behind getRegionCoordinates. Both should return the same float layout, x,y pairs for four corners. LayerGroup.getTextBoundCoordinates passes that array to warpPoints or transformPoints with a 240 by 240 base and then to toPointArray, so any change in size or corner order would distort the perspective mapping without any error. I also need to confirm that createLayoutBitmap still yields a width by height bitmap that applyFilter accepts.

Apart from this file, I should search for any remaining references to the old FrameRenderer and layout-result names, since more files are changing than I am touching here. A useful test lays out a known string with a fixed typeface and checks that the text-bound corners match the values from before the rename. It should also check that the region corners are the same whatever user text is passed, and that the rendered layout bitmap has the requested width and height.